In the Kuaishou (KS) interstitial media class, the private copy of the constructor's slot configuration has an unclear, numbered name, `slotConfig0`. It is used all through the class: the cache lookup, request logging, bidding price checks, loss and win reporting, and click, show and error event dispatch. The name says nothing about what the field holds, and it looks like a leftover or a typo, which makes the class harder to read and review. Please give the field a descriptive name. Behavior, log text, error codes and the public `getSlotConfig()` override must stay exactly the same.

Right now `KSInterstitialMedia` takes `slotConfig` in its constructor and passes it to `MediaInterstitialProxy(slotConfig)`. It also keeps its own private copy in a field named `slotConfig0`. That field backs `getSlotConfig()`. It is the key for `KsAdCache.interstitialAdCache` when the code polls for a cached ad and when it offers or creates a queue for fresh ads. It supplies `slotId` for `KsScene.Builder`, `mediaSlotLog` for the request time, success and failure entries, `insertBiddingPrice` and `biddingPrice` for the Bidding floor check, `key` for the SlotKey log messages, and the config passed to `EventReporter` and `MediaCommonHelper.logAggregateAdState` on click, show and video error.

The problem is only the name. The trailing zero hints at a second variant or a temporary copy, but nothing like that exists in the class. A reader has to stop and work out that `slotConfig0` is simply the slot configuration. I want a name that states the type and the role, and `mediaSlotConfig` matches the return type `MediaSlotConfig` of `getSlotConfig()`.

One alternative the code suggests is to drop the field and use the constructor parameter, or whatever the base class stores, directly. I avoid that. I can't confirm here how `MediaInterstitialProxy` exposes the config, or whether `slotConfig` as a bare name would resolve to the parameter, an inherited property, or the `getSlotConfig()` accessor. Switching the source of truth could quietly change which object the bidding price and logs are written to. A plain rename keeps the same object, captured at construction, behind every use. The name `slotConfig` by itself is also risky, because Kotlin may treat it as a property tied to `getSlotConfig()`, and it would clash with the constructor parameter inside the initializer. `mediaSlotConfig` avoids both.

The edge cases are about completeness rather than logic. Every reference has to move, including those inside the anonymous load listener, the ad interaction listener callbacks, the bidding failure and success reporting, and the long one-line log calls in the loss and win paths. A missed spot fails to compile, so that is caught. What I must not touch is any string literal, error code (40003, 40004, 40007), the order of `insertBiddingPrice` before `reportInterstitialAd`, or the `biddingPrice == 0 ||` floor condition. The existing comments about cache races and empty-fill codes stay as they are, since they describe behavior that does not change.

The field is private, so nothing outside the class can refer to it. The rename should need no edits elsewhere, although a quick project-wide search for `slotConfig0` is worthwhile, in case some reflection or test helper reaches private fields by name.

A test cannot see a private field name, so the useful checks are behavioral. `getSlotConfig()` should return the same instance that was passed to the constructor. A load with a pre-filled `KsAdCache.interstitialAdCache` entry for that `slotId` should take the ad from the cache. In Bidding mode, a zero `ecpm` should record the price on the config and, when `callError` is set, log failure code 40004 through its `mediaSlotLog`. If existing tests cover these paths, they should pass without any change.